The data-file description class in fr.pcsoft.wdjava.database.hf is named b_2. That name says nothing about what the class is. It is used across the codebase: list sources, SQL dialects, the HF context, items' parent file, query sources, and several tests. Readers of signatures like getColumnNames(b_2 table) cannot tell that the argument is a data-file description. I want the class to carry a descriptive name, WDDescFichier, at every place that refers to it, including the JDBC dialects test. Behaviour must stay exactly the same. This is purely about readability and keeping references consistent so the build still compiles.

This test builds a PERSONA file description with a helper, persona(). It constructs a b_2 with a logical and a physical name and adds Field3 items to it. crearInsertarLeer and the DB2 test then pass that description to getColumnNames, buildColumnList and getLstRubriques. The type name b_2 is unclear. Since the class describes a data file, and its companions in the same package already use WD-prefixed names such as WDHF_Manager and WDHF_Contexte, WDDescFichier fits.

I could add a subclass or a wrapper with the new name and leave b_2 in place. That would leave two names for one concept, and every override in the dialects would still mention b_2. A straight rename of the class and of every reference keeps one name. Because it is a rename, the compiler finds any place I miss. In this test the changes are the import, persona()'s return type and constructor call, and the three local variable declarations. The constructor arguments and the calls made on the object do not change.

Everything else that names the type has to move together with it. That includes RequeteSource's superclass, WDHF_Contexte.fichierCourant and V, Field3.parentFile, ListControl.dataSource and getSource, HyperFileSource.source with its cast, SqliteSqlBuilder, the JdbcDatabase and Db2Dialect overrides, the chart binder's fully qualified references, SqlLayerTest and SqliteConnectionTest. The abstract SqlDialect signatures that these overrides implement probably need the same rename too, or the @Override annotations will fail. I still need to look for any string-based references, such as reflection or configuration, that name the old class. The compiler would not catch those.

No new behaviour needs a test. The existing tests pin down the contract. JdbcDialectsTest has to compile and keep producing the same create, insert and read results, including the DB2 ordered select returning {2L, "Luis", null, null}. SqlLayerTest and SqliteConnectionTest also build descriptions directly, so they cover the constructor under the new name.